When a group item's size is computed, a child that has an OCCURS clause and also redefines or renames another item still adds its full size times its occurs count. This inflates the parent's byte size and breaks record layouts. A redefining or renaming child should add nothing, whether or not it has an OCCURS.

In CobolVarHelper, a group's sizeInBytes is rebuilt by looping over its children. The first branch tests only child.occurs != null and adds getSizeInBytes() times occurs.occurs. Only the else branch excludes redefines and renames. Because the occurs test runs first, a child such as an item that redefines another and also has an occurs 5 is counted as if it took new storage. Its bytes are already covered by the item it overlays, so the parent ends up too large. The comment there says this ordering is on purpose. That is exactly the behaviour I'm removing.

I'll add child.redefines == null and child.renames == null to the occurs branch and leave the else branch as it is. Such a child then falls through to the else branch, whose own redefines/renames test also fails, so it contributes zero. I could instead restructure the loop to skip redefines and renames up front. Tightening the condition is the smaller change and keeps the dynamic handling in the else branch untouched. One thing I haven't checked: the occurs branch doesn't test for dynamic items, and it probably should. That needs a separate look. I'll update the comment too.

A test should build a group containing a plain field, a field with occurs, and a field that both redefines another and has an occurs. The group size should count only the first two. A similar case should cover renames combined with occurs.